In the payment prompt dialog activity, a couple of names are misleading. The static accessor's parameter is called `mainActivity` although it receives this activity, and the "Yes" handler stores the instance in a vague `activity1`. Renaming them would make the code easier to follow, with no change in behaviour.

`getInstance` takes a `PopUpPaymentDialogActivity` and returns its `_instance` field. Its parameter is named `mainActivity`, which suggests some other screen. In the positive-button `onClick`, the result of `getInstance(PopUpPaymentDialogActivity.this)` goes into `activity1`, and that local is then the context for the Intent to `MyBuyNowOrderActivity`. Neither name says what the value is. I'll rename the parameter to `activity` and the local to `instance`, since that is what the accessor hands back.

A deeper cleanup is tempting: dropping the static accessor and using `PopUpPaymentDialogActivity.this` directly. But the instance field is probably assigned in a lifecycle method elsewhere, and I don't want to change behaviour in a naming pass. So the accessor, the "notification"/"fromNotification" extra, `startActivity`, and the later `finish()` call, which still goes through `getInstance`, all stay as they are. Both renames are local to one method each, so no other callers are affected. There is nothing new for a test to pin down beyond the existing flow still compiling and opening the order screen.